In the encryption helper, two public static fields have names that mislead. `noEncode2` actually holds the caller's `needEncode` value, so it means the opposite of what it says. `values` is really the cipher output. The catch-block fallback reads both, and anyone maintaining it has to trace the assignments to learn what they mean. I want these fields to have names that say what they hold: whether URL encoding was requested on the last call, and the last encrypted bytes. Behaviour and output must stay exactly the same. The same naming cleanup is happening in other classes.

The encrypt method builds an AES cipher and stores the result of `doFinal` in the static `values`. It copies the `needEncode` argument into the static `noEncode2`. On API level O and above it sets `usingPrimaryEncoding` and Base64-encodes with `java.util.Base64`, URL-encoding with UTF-8 when `needEncode` is true. Below O it uses `android.util.Base64` with `DEFAULT` flags instead. If an exception is thrown, the catch block checks `usingPrimaryEncoding`. If that is set, it clears it and retries with `android.util.Base64`, reading the stored bytes and flag from the statics. That fallback is the only reason these two values live in fields rather than locals.

The problem is only the naming. `noEncode2` reads as "do not encode", but the fallback does URL-encode when it is true, because it is just a copy of `needEncode`. A careless reader could easily "fix" that condition the wrong way. `values` says nothing about what the bytes are. I'll rename them to `lastNeedEncode` and `encryptedBytes`. These names say that the flag reflects the most recent call and that the array is ciphertext. I considered turning the fields into locals, since the fallback runs inside the same method. But they are public static, and other code may read them. Changing their scope or lifetime would be a change in behaviour, not a rename, so I'll keep them as they are and only change the names.

Because the fields are public, I need to search the project for any other references to `noEncode2` or `values` on this class and update those too. The other classes getting similar renames in this cleanup (parameters like `arg0`, and locals like `tempFile` and `homePageInfoo`) are independent and don't touch these fields. Every use inside the method has to move together: the assignments, the five encode calls in the try block, and the two in the catch block. Otherwise it won't compile.

A test should pin down that the output is unchanged. For a fixed input, key and IV, it should check the encoded string with `needEncode` both true and false on the primary path. If it can be simulated, it should also check that the fallback path still URL-encodes exactly when `needEncode` was true.